The ad converter cannot handle splash ads. It has no way to locate the fields in a splash ad object's class hierarchy, so it cannot get from the splash object down to its underlying ad data and JSON. Splash ads should convert the same way the other ad types already do.

UnifiedAdConverter keeps static Field slots, such as reservedFieldA, B, C and V, for reflective access to ad objects. It also already has findFieldFromSuperclass, which looks up a named field by walking an object's class hierarchy. Nothing in it is aimed at splash ads. To reach a splash ad's JSON payload I probably have to follow a chain of fields: a delegate, then an adapter, then a model, then a data object, then the JSON. So I am adding one static Field slot per hop, splashDelegateField, splashAdapterField, splashModelField, splashDataField and splashJsonField, so each lookup can be cached.

I am adding findSplashField as a thin named entry point that delegates straight to findFieldFromSuperclass. The existing superclass walk already does the hard part, so a second copy of that logic would only drift. Callers in other files still need a look to confirm they fill these slots and handle a null field at any hop. A test should cover the chain resolving on a subclass whose fields are declared in a superclass, and should confirm that a missing field name gives null rather than an exception.